Several local names in the dress-up screen's layout code say something other than what they hold, which makes the layout and animation maths hard to follow and easy to break. The menu animations call each panel child a "textView" although the children are icons. In the item-bar layout, the value called the center offset is really the top edge of the next icon, and the actual center has a "0" suffix. In the scale setup, the value called "doubleIconSize" is 1.2 times the scale, the bar thickness, not double anything. Sprite's variant setter takes a parameter called "variable". Behaviour must not change.

In the menu open and close handlers, each loop walks the children of menuPanel and animates TranslationX. One loop animates back to 0. The other animates out to n * d. Both hold the child in a local called textView. Nothing in either loop touches text. The variable is only passed to ObjectAnimator as a View and read for its TranslationX. The children of this panel are the menu icons, so I'll call the local icon. Both handlers need the same rename so they read alike.

layoutItems is the worst case. It starts a running value at -(scale * (items.size() / 2.0f + 0.1f)) and calls it centerOffset. For each item it adds half the item's scaled size to get centerOffset0, and it uses that as the image's TranslationY. Then it moves the running value on by another half size. So the value without the suffix is an edge: the comment already says the next icon starts at the bottom edge of this one. The value with the suffix is the real center. size0 is half the scaled size. I'll rename them edgeOffset, centerOffset and halfSize. Then the two assignments read as "center is edge plus half" and "next edge is center plus half". The arithmetic and its order stay exactly as they are.

I could leave the names alone and add comments. But a comment next to a variable called centerOffset that says "this is not the center" invites the next bug. I could also restructure the loop to store sizes in an array. That would change more than is needed. A plain rename keeps the logic identical and makes the method doc about centres line up with the variable that produces them.

In the scale setter, doubleIconSize is (int)(this.scale * 1.2). It is used as the viewBox's bottom and left margins, the itemBar's width and bottom margin, and the categoryBar's height and left margin. It is also used to work out adjustSize against smallViewSize, which is (int)this.scale. It is the thickness of the two bars, so barSize fits. The bar comments about leaving the bottom-left square free then make sense without needing to decode the name.

Sprite.setVariant takes the variant name and builds a drawable identifier from prefix, the name and suffix. A null name hides the image. Calling the parameter "variable" is just a slip, so it becomes variant in the null check and in the getIdentifier call. For the renames, I need to make sure no new name collides with or shadows an existing one in scope. I'll check that layoutItems has no other edgeOffset or halfSize, and that scale0 and translation0 stay distinct. I'll also check that icon does not hide a field that the handler bodies rely on. Every use of each old name has to move, because a missed one inside the animation branch would either fail to compile or silently pick up the wrong value.

Since behaviour must not change, the useful test is a regression test on layout output. With animation off, call layoutItems, or whatever leads to it, for a known scale and item count. Then assert each item image's TranslationY, ScaleX and ScaleY. The highlighted item should be scaled by 1.2 and the others by 1. Each center should sit half a size below the previous bottom edge. Assert the bar margins and sizes after a scale change too. For Sprite, check that a null variant leaves the image INVISIBLE and that a non-null one makes it VISIBLE.